PerDrawerLayout keeps asking for layout again and again. Every layout pass sets each drawer's width and re-applies the layout params, even when the width has not changed. Each call schedules a fresh pass, so the view never settles, which wastes work and can cause jank. The style attributes it reads at construction are also never recycled. Layout should settle once the drawer width is correct.

Right now `onLayout` walks the non-content children. For each one it sets `params.width` to the measured width times `widthRate`, truncated to an int, and calls `child.setLayoutParams(params)` unconditionally, then calls `super.onLayout`. `setLayoutParams` requests a layout, so every pass queues another one, and the drawer layout probably never goes idle. The fix is to compute the target width and only assign it and call `setLayoutParams` when it differs from `params.width`. The first pass after a size change still triggers a second pass, which measures the drawer at the new width. After that the values match and the loop stops. I keep the truncation, so 1081 × 0.8 still gives 864. The existing comment claims the write happens in time for this pass's placement, which isn't really accurate, so I'll reword it.

In `init`, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll hold it in a local, read the float at index 0 with the 0.8 default, then recycle it. A test should check that once the drawer width is correct, a layout pass does not request another layout. It should also check that a change in the parent's width still resizes the drawer.